The pull-to-refresh and load-more listeners in the community push activity each hold a full flow pipeline inline: paging state, error handling, completion handling and adapter updates. This makes `onCreate`-style setup hard to read and the list logic hard to reuse or test alone. The list-loading behaviour should live outside the listener wiring, and what users see while refreshing and paging must not change.

Right now the refresh listener sets `page = 1` and calls `viewModel.requestActiveListData(page)`. It routes errors to `communityPushRefreshCatch` and completion to `communityPushRefreshCompletion`. On each emission it calls `finishRefresh`, replaces the adapter data with `setNewData`, and attaches `emptyViewBinding.root` as the empty view only when the list is empty. The load-more listener increments `page` first, requests that page, appends with `addData` and calls `finishLoadMore()`, or calls `finishLoadMore(false)` on error. I plan to move each body into its own suspend helper, `refreshActiveList` and `loadMoreActiveList`, which take the activity and the `SmartRefreshLayout`. The listeners then only launch in `lifecycleScope`. This matches the banner collection in HomeFragment, which is moving out of the fragment in the same way.

The helpers need `page`, `viewModel`, `myActivityAdapter` and `emptyViewBinding`. Those members probably have to be reachable from wherever the helpers live, so I need to check their visibility. Once the pipelines move, this file no longer uses `catch` and `onCompletion`, so those imports go. The order of calls has to stay the same: the page is reset or advanced before the request, and `finishRefresh` runs before the data is set. A test should check that a refresh requests page 1 and that the load-more after it requests page 2. It should also check that an empty first page shows the empty view, that a failed load-more finishes with `false`, and that refresh errors still reach the existing catch and completion handlers.